View models take their error handler typed as ConfigProvider2, a name that hides what the dependency is for. Every view model that receives an error handler, including WelcomeViewModel, should declare it under the ErrorHandler type so the name matches its role and readers aren't misled.

WelcomeViewModel imports app.core.ConfigProvider2 and takes its errorHandler constructor parameter as that type. The property name says "error handler" but the type says "config provider". The same mismatch appears in PinViewModel, MainActivityViewModel, PinCreationViewModel, DeepLinkViewModel and DriversLicenseRevalidationViewModel, which use errorHandler or errorHandlerService. I want the type to read as ErrorHandler everywhere, so I swap the import for app.core.ErrorHandler and retype the parameter. I leave the property names alone, so callers that reach errorHandler keep compiling as long as ErrorHandler keeps the members they use.

I can't just fix this one file. The type has to change across all consumers at once, and wherever these view models are built, whether by DI modules, factories or test fakes, still needs a look so they provide an ErrorHandler. If ConfigProvider2 has other callers, I need to check them before deciding whether to keep an alias. There is no behaviour to test. A successful build and the existing view model tests constructing WelcomeViewModel with the new type are the check.